The settings screen lists "delete account" and "check update", which we no longer want to offer, and has no way to send feedback or rate the app. Users should see feedback and rate-app rows at the top, followed by the existing entries and the version.

Right now `SettingActivity` builds its list of `ErrorRecord` rows in a fixed order: restore purchase, delete account, privacy policy, the 5.x user register entry, check update, and finally the version row filled from `SystemUtil.packageVersionName`. I want feedback and rate app first. Then come restore purchase, privacy policy and user register. Delete account and check update go away, and version stays last. The total stays at six rows, so the version row keeps its index, but every row above it shifts.

The click handling for this list probably dispatches on position rather than on the label. So the listener needs a look and has to be remapped to the new order, with feedback and rate-app actions added and the delete and update branches dropped. Otherwise taps will fire the wrong action. Keying on labels would be sturdier, but matching the existing position-based style keeps this change small. A test should pin down the row order and count, the version value in the last row, and that tapping each position triggers its intended action.